The test suite signs in the same way from several places. HomeFragmentTest, CommunityFragmentTest and RecordSupport each have their own copy of the saved-login-then-launch sign-in, and other tests import it from HomeFragmentTest. One shared sign-in is wanted so the copies cannot drift apart.

Today HomeFragmentTest has a public static signIn(phone, password) and a no-argument signIn() for seed user 1 (13800000001 / 123456). Both set AccountModel's login type to 1, set the login name and password, write them to the cache, build StartActivity, and wait for MainActivity through next. CommunityFragmentTest has its own no-argument copy. RecordSupport has a protected two-argument copy. Several comment and home tests statically import signIn from HomeFragmentTest, although they all extend JobSupport. JobSupport is the common base, and it already holds next, so that is where both overloads belong.

Once the overloads are public static in JobSupport, I can delete all three copies and the static imports. Subclasses then reach signIn through inheritance. JobSupport needs imports for MainActivity and StartActivity. Any other test file that still imports HomeFragmentTest.signIn needs a check. Behaviour stays the same, so the existing tests pin it down: a signed-in user should still land on MainActivity.